The drawer's expandable list adapter keeps the VHolder it builds for each group and child row in a local variable that nothing ever reads. This produces unused-variable warnings and suggests the holder is used later when it is not. The code should say what it actually does, with no change in behaviour.

In both getGroupView and getChildView, a VHolder is built from the row view and the menu item, plus the expanded and has-children flags for groups or false, false for children, and assigned to a local named ch. After that, only view.setTag(itm) runs and the view is returned. So ch is dead, and the only point of constructing VHolder is the work its constructor does on the view, which is probably binding the item's text, icon and expand indicator. I'll drop the assignment and keep each construction as a bare statement, so those side effects still happen. Removing the construction would leave rows blank. Storing the holder as the tag isn't an option because the click handling reads the menu item from the tag.

Nothing else needs to change in this file. A quick check should confirm that group rows, with and without children, and child rows render as before, and that a click still resolves the right item id from the tag.